The table's gift layer shows no gifts. The runnable that starts and stops each seat's reporting talks to an IGoodsService that the seat listener no longer holds: it now holds the app service. So no request for a seated user's goods reaches the store, and nothing lets it go when the player leaves. Seated players' gifts should show beside their seats, and each subscription should be released when the seat empties.

PlaybackRunnable has two modes. In mode 0 it reads the listener's service and, if not released or pending and the user id is positive, calls reportPurchase and then sets the started and pending flags. Any other mode calls updateSession when pending or started, then clears the flags. Both paths type the service as IGoodsService. The listener now carries an IAppService, since CellAnimationHost hands the app service around and starts these runnables from attach and bindSeat. The goods calls therefore have to go through getGoodsStoreService(): requestUserGoods(1, userId, 1, listener, true) to start and cancelUserGoodsRequest(listener, true) to release. I could keep a separate goods-service field on the listener instead. But the host already holds only the app service, and going through it keeps one bound object.

The flag rules stay as they are. The flags are set only after the remote call returns, so a RemoteException lets a later run retry. Release clears the flags even when the service is null. PurchaseInfoListener probably needs its service field retyped, and that still needs checking. A test should seat a player, buy a gift, and assert that it appears beside the seat. It should also check that the player leaving cancels the goods request.